The circle-page tests, and some other tests, use user "1" as their ordinary logged-in member. That id probably no longer fits an ordinary member in the shared test fixtures, so these tests could be exercising the wrong kind of account. They should run as a plain user instead, so that membership, posting and like checks describe what a normal member sees, with the same assertions as before.

Each test in ThemeGroupActivityTest opens the circle page through open(uid, circleId), probably logging in as uid first. showsTheCirclePinnedAndItsNewOrHotPosts then inserts likes on post 251 for the viewer and for user 2. aMemberPostsAndTheListReloads expects the viewer to reach PostTopicCircleActivity in circle 201. onlyMembersGetThePostScreenAndTheCircleJoins presses the same post button in circle 202 but waits a fixed 1.5 seconds rather than for a started activity. All of them currently use "1" as the viewer. I am moving them to user "5", and the friends fixture in PickContactNoCheckboxActivityTest changes the same way, from fuid "1" to "5".

The like loop must change together with the open call. If the viewer and the liker drift apart, the like state and count for the current user stop matching, and the test passes or fails for the wrong reason. I am swapping only the id and leaving every assertion alone, so the tests keep checking the same behaviour. The assertion on the title 摄影爱好者 in particular stays as it is. Before relying on user 5, I still need to check the seed data. It must have the same membership in circles 201 and 202 that user 1 had, or the member and non-member tests would flip. It also should not already hold likes on post 251, or the insert could duplicate them. Other tests that log in as "1" probably need the same move.